Tapping a snssdk1128:// link inside the floating web view crashes the app. This happens when no app on the device can open the link, and it can also happen because the launch comes from a service context. The web view should instead hand the link off when an app can take it and otherwise stay on the current page without crashing.

In the URL-loading override of FloatWebViewClient, any URL containing "snssdk1128://" gets wrapped in a bare Intent with only its data set. That intent is passed to WebViewFloatingService.sContext.startActivity. Every other URL is loaded in the view. There are two ways this fails. sContext is probably the service itself, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception. Also, if no installed app handles the scheme, startActivity throws ActivityNotFoundException, and nothing here catches it.

I add FLAG_ACTIVITY_NEW_TASK and wrap the call in a try that catches ActivityNotFoundException and does nothing. I prefer this to querying the package manager first because resolving the activity ahead of time is racy and needs more code. Falling back to view.loadUrl would be wrong, since the web view cannot render a custom scheme. The return value and the http path stay the same. A test should check two things with no handler installed: the link produces no crash and the page stays put. With a handler present, the intent should carry the NEW_TASK flag.